The age helper in StringUtils is spelled "getAgeFromBrithday", and its parameter is misspelled the same way. Every screen that shows a user's age calls it under that misspelling, which makes the helper hard to find and easy to get wrong when typing. Please correct the spelling to "birthday" throughout, with no change to the age any screen shows.

StringUtils.getAgeFromBrithday takes a string, reads the year, month and day from fixed positions, and subtracts them from the current time. It returns 1 when the input is null or shorter than 10 characters. Only the name is wrong: both the method and its parameter say "brithday". This fragment calls it three times. Two calls pass the stored "birthday" preference, defaulting to "0000-00-00 00:00:00", and one passes people.getBirthday(). Other callers include NearbyAdapter, MyAdapter, LikeAdapter, PeopleInMapActivity and DetailInfoActicity.

I am doing a plain rename rather than adding a correctly spelled method that delegates to the old one. Every caller is in this project, so a leftover misspelled alias would only keep the typo around. The method body, the null and length guard, and the default value all stay as they are, so the displayed ages cannot change. The rename has to reach every call site together, or the build breaks. A search for "Brithday" should come back empty afterwards. The class name DetailInfoActicity is also misspelled, but that is outside this task. A test should pin down that getAgeFromBirthday still returns 1 for null or short input, and the usual age for a normal "yyyy-MM-dd" string.